SubCheckDao is supposed to be the data-access object for the subCheckTable, but today it is three unrelated things in one class. Besides the Room constructor and queries, it has a constructor and a method that build and schedule a transport delivery event, and another constructor plus get() that build an event store. These roles share the same untyped fields, so a wrong constructor only fails later with a ClassCastException. I want SubCheckDao to be only the sub-check DAO, built on the same Room helpers as the other DAOs in the app, with its query and insert behaviour kept as it is.

Right now SubCheckDao implements ValueProvider and has three constructors. The DatabaseHelper one fills the five Object fields with the helper, insert, update and delete adapters and a shared delete statement. The DeliveryContext one stores a context, the fixed transport name "PLAY_BILLING_LIBRARY", an encoding, a transformer and a runtime for sendTransport. The ConfigProvider one reads two clocks and a store config from module fields for get(), which builds a new EventStore. Every method casts the fields back, so calling deleteById on an instance made by the wrong constructor throws a ClassCastException. The class comment says this outright.

The cause is that unrelated code ended up sharing one class because the fields are untyped. Nothing in the delivery or event-store paths uses sub-checks. CheckDao and HabitDao are being trimmed to their DAO role in the same way. CheckDao's comment no longer lists the tint-lookup role it had, so it makes sense to clean this class up too.

I could give each role typed fields and keep all three in the class, but that leaves the confusion in place. Instead I'm removing the transport and event-store constructors, sendTransport, get(), and the ValueProvider interface. Only the DatabaseHelper constructor and the six query and write methods remain. The SQL stays the same, and so do the bind positions, the column lookups by name and the close-and-release-in-finally structure. I'm also moving the types to the ones the other DAOs already use. The database field is cast to n0.q, queries go through r_2, and column indexes come from I1.a_2.m. The delete statement becomes a SupportSQLiteStatement acquired from the holder kept in factory. The Room adapters are built with the same kinds as before: 11 for insert, 9 and 10 for the entity adapters, and 26 for the delete statement. In the shared insertion adapter, kind 11 maps to subCheckTable with the columns id, name, parentCheckId, createDate, doneDate, done and order. An id of 0 lets the database assign a new one.

Edge cases mostly stay as they are. getSubCheck still returns null when no row matches. The list queries still presize the list from the cursor's row count. getDoneSubChecksByParentId still binds done as 1. deleteById still releases the statement in the outer finally even when the delete throws. insertSubCheck and updateSubCheck still run inside their own transaction, and endTransaction runs on failure. The five fields stay untyped Object, so the cast risk remains, but with only one constructor every instance now matches what every method expects.

Anything that calls the removed constructors, sendTransport or get() has to move somewhere else. The same goes for any place that injects SubCheckDao as a ValueProvider. I still need to find those callers across the project, because they won't compile once this is done. The imports for the removed app.* types and HashMap can go, along with the play_billing import. The class comment should only mention the DatabaseHelper constructor. I also need to confirm that M0.q and the statement holder expose f() and acquire() the way these call sites use them.

A test should pin down the round trip. Inserting an ItemAttachment with id 0 should return a new id, and getSubCheck should read it back with every column matching. getSubChecksByParentId and getDoneSubChecksByParentId should filter by parent and by done. deleteById should remove exactly one row. updateSubCheck should change the stored values. A query for a missing id should return null.